The transaction screen's view model no longer fits the code around it. The shopping history fragment's load-more path reads the page counter and asks for the next batch of shopping history, but the counter is private and there is no matching entry point to call. The fetcher and repository have also moved and changed shape. The goal is to bring the view model in line so the screen builds and paging works again.

Right now TransactionViewModel imports FetchTransactionsHistory and ShoppingHistoryRepository from the old repository package. It calls execute() on the fetcher and reads it.data.response on success. Those types now live under transactions, and the fetcher is TransactionsHistoryFetcher. It exposes asFlow(), and its success data is a response whose payload comes from body(). I am keeping the local name FetchTransactionsHistory through an import alias so the call site in getAllTransactions barely changes. The rest of the Success handling stays as it is, including the comment that a null response or payload throws.

ShoppingHistoryFragment increments pageCount and then wants a shopping history load. The counter is private, and the function the fragment calls does not exist on the view model. I am making page, pageCount and repository public. I am also adding a small entry point that takes a forceRefresh flag and launches getShoppingHistories from app.transactions in viewModelScope. That helper probably runs with the view model as its receiver, which is why those members need to be reachable, but I still need to confirm its signature. The fragment then calls it with false.

getAllTransactions still never advances page, and the fragment bumps pageCount, not page. I will check which counter the helper actually reads. A test should show that the fragment's load-more raises pageCount and starts a non-forced fetch. It should also show that a successful fetch fills transactionsHistory from the body's payload.